The file-grid code in FilesPresenter, and the upload screens that feed it clicks, use the recycler adapter library through cryptic names like c_2, c_2.d_2 and single-letter calls such as a(...) and t(). This makes it hard to tell which call sets data and which sets a listener. The wanted outcome is the library's real BaseQuickAdapter API everywhere, with behaviour unchanged, so the code reads plainly and is easier to maintain.

Today bindFiles takes a c_2 adapter, fills the shared files list, and then calls adapter.a three times. The only thing telling those calls apart is the argument: the list itself, getV() cast to c_2.d_2, and getV() cast to c_2.b_2. I read them as setting the data, the item-click listener and the child-click listener. The DataUploadActivity screens implement c_2.b_2 and c_2.d_2, so the casts succeed. Their b(...) reads adapter.t().get(i) for a tapped tile and their a(...) handles the delete child, which fits that reading.

So I switch the import to com.chad.library.adapter.base.BaseQuickAdapter and retype fileAdapter and the bindFiles parameter. The overloads become setNewData, setOnItemClickListener and setOnItemChildClickListener, with casts to the named listener interfaces. This only works if every view that reaches bindFiles implements both interfaces under their new names. Each DataUploadActivity therefore has to change in the same pass, renaming its callbacks to onItemClick and onItemChildClick and using getData() in place of t(). Callers in ConsultPatientProfileActivity need the same treatment. Other users of fileAdapter, such as updateAddButton, probably still call short names and need a look. A test should check that tapping a tile still reaches onFileClick with the right FileBean and that the child click still removes the file.